When the splash screen starts, its activity record is never found or loaded. The screen's name is passed to `isActivityExist` and `getActivityByName` as a decoded constant that does not match. The lookup should use the splash screen's actual activity name, so its stored settings apply. The same holds for the other screens that do this check.

Today `SplashScreenTask.run` asks `screenViewModel.isActivityExist` about a name produced by `ScaleGestureDetector.decodeString("")`. It then fetches the record with a different helper, `BuildConfig.decodeString("")`. Both decode an empty literal, and I can't tell what they return. Nothing ties either value to this activity, and the two calls may not even agree with each other. So `activityDBModel` probably stays unset even when a row exists for the splash screen. I'll derive the name from the activity itself with `getClass().getSimpleName()` and use the same value for both the existence check and the fetch. That is simpler than hunting down a correct constant, and it stays right if the class is renamed.

One caveat is that stored names must match simple class names. That still needs a look on the data side. The same edit goes into the sibling runnables for the other activities. In the fragment case, the activity name comes from `requireActivity()` and the fragment lookup uses the fragment's own class name. The tag and prefix logging stays as it is. A test should check that, with a stored row for "SplashScreenActivity", `activityDBModel` gets populated.